The factory for GetAgreementDocumentUseCase implements and takes types with unclear names (b_2 and f from package m5), and other factories in the app use yet another pair of types. It should be typed against the standard Dagger factory and provider interfaces, so that all factories share one contract and are easy to read and wire together.

Right now GetAgreementDocumentUseCase_Factory implements b_2<GetAgreementDocumentUseCase> and holds an f<UserStore>. get() calls newInstance(userStoreProvider.get()), so each call builds a new use case from the store as it is at that moment. create() only wraps the provider it is given. Sibling factories take a provider of GetAgreementDocumentUseCase, such as AcceptLegalInformationsViewModel_Factory and NewPasswordStatusOnboardingViewModel_Factory. Those are moving to dagger.internal.Factory and dagger.internal.Provider, and the onboarding one moves off providers.InstanceFactory. If this factory stays on m5 types, it probably no longer fits where those factories expect a Dagger provider.

I could write adapters between the m5 types and Dagger's, but that adds indirection for no gain. I'll switch the implemented interface, the field, the constructor and create() to Factory and Provider. get() and newInstance stay as they are. Whatever builds these factories, likely the component wiring, needs a look so it passes Dagger providers. The m5 and providers types may end up unused. A test should check that each get() asks the UserStore provider again and returns a fresh instance.